When saving a light on/off schedule fails, the cached plan still holds the new time, on/off choice and enabled flag, as if the save had worked. That stale copy then feeds later checks, such as the duplicate-time check. On a failed write, the cached plan should stay exactly as it was.

setPlan fetches the cached plan object from DeviceInfoUtils.getSwitchPlan and changes it in place before the write. It sets enable to 1, sets openLight from the open argument, and probably sets planTime.hour and minute as well. Only then does it send the write. If the device rejects it, onWriteFailed just posts the error code, so the shared cache now claims an enabled plan at a time the device never accepted. The comment notes that enable=1 makes the plan count in the duplicate-time check, so a failed save can block a later, valid save.

Mutating a copy and committing it only on success would be cleaner, but the write path probably depends on the cached object being the thing it sends. So I will capture enable, openLight, planTime.hour and planTime.minute before mutating and restore them in onWriteFailed before posting the error. This needs no changes in other code. A test should force a write failure and assert all four fields match their prior values. It should also assert that the success path keeps the new values.